The refunds binding class for refund_fragment does not compile against the module's generated resource class. It refers to resource ids and the layout through the names R$id and R$layout, imported as if they were top-level types in com.norladex.refunds, and nothing by those names resolves there. The class should refer to the fragment's layout and child view ids through the module's normal resource class. Inflating and binding the fragment should behave exactly as before, including which missing view gets reported first. Until then the refunds screen cannot be built.

Today RefundFragmentBinding imports com.norladex.refunds.R$id and com.norladex.refunds.R$layout. It uses R$layout.refund_fragment in inflate and a run of R$id constants in bind. The bind method walks a labelled block, missingId. It assigns each child id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. For the nested sections it also calls the child binding's bind, such as RefundCarHireBinding, RefundEligibilitySectionBinding and RefundQuoteSectionBinding. Only the refundQuote binding is kept.

The dollar-sign names are the problem. In Java source the resource class is R, and id and layout are classes nested inside it, so they must be written R.id and R.layout. A source reference to a class literally called R$id does not bind to that nested class, and it is unclear why the code uses that form. The import fails, and every id reference in the file fails with it. The fix is to import com.norladex.refunds.R and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and write bare id.close_image. But a local int is also named id, which would make id.close_image read badly and might collide, so the plain R import is cleaner. It also matches how the ViewBinding-style sibling classes in the refunds module, such as RefundTrackerContainerBinding, are being fixed.

Nothing else in the method should move. The order of the checks matters. The comment in bind says id still holds the failing id on a break, so the sequence decides which missing view is reported. I keep close_image, refund_car_hire, refund_eligibility, refund_main_content, refund_next_steps, refund_partial_eligibility, refund_quote, refund_quote_loading, refund_scroll_view and refund_tracker in their current order. inflate still passes false for attach and adds the root itself when attachToParent is true, so a null parent with true still fails as before. The casts to AppCompatImageView, LinearLayout and NestedScrollView are untouched.

The same naming pattern probably exists across other binding classes, in this module and in others like introducing_price_prediction and sustainability_feedback_dialog. Interfaces written as Contract$View, Contract$Presenter or Contract$Interactions probably need the same dotted form too, and I should search the project for remaining `$` references to R and contract types. The nested bindings this class calls, such as RefundQuoteSectionBinding and RefundProgressOverlayWithoutDialogBinding, probably carry the same imports and need a look so the module compiles as a whole.

A test should pin down that the module compiles and that inflating refund_fragment produces a binding whose root is the fragment's root. A second test should bind a layout missing one of the required children and check that the reported id is the first missing one in the check order. A case with both close_image and refund_tracker absent should name close_image. A case missing only refund_quote_loading should show that a missing nested section is still caught at the parent level.